The study centre's course tabs do not filter correctly, and an empty tab looks broken. Each tab's kind is sent to the server as the course status, not as the course type. Picking a subject or status chip in the filter sends the chip's raw keys, so the server never gets a subject or status and the list does not narrow. When a tab or filter has no courses, the list is simply blank. Tabs should request their own course type, chips should narrow the list by subject or state, and an empty result should show the server's "no course" tip or a default message.

Today `refreshData` puts the tab's `getType()` into `mRequest.setCouStatus`. The tab config sends types such as "1" and "2", and these name the kind of course. Sending them as a status asks the server the wrong question. `getFilterCourseList` clears `mFilter` and then copies every key of the map it receives, unchanged. The fragment hands over a chip as "type" and "id", so `mFilter` ends up holding "type" and "id". Only "subjectId" is read back into the request, so a subject chip falls through to "0" and the list stays the same. Nothing hides the RecyclerView when the adapter gets an empty list, so the user sees a blank area.

For the request, I parse the tab type into an int and send it with `setCouType`. If it is not a number I log a warning and fall back to 0 rather than crash a tab over bad config. Course status then comes only from the filter, with "" when no status chip has been picked. I keep the existing subjectId default of "0" and the reset of the paging fields.

In `getFilterCourseList`, I compare the chip's "type" against `StudyCenterFilterView.TYPE_SUBJECT` and `TYPE_STATUS` through `String.valueOf` on both sides. That way it matches whether the fragment passes an Integer or a String. A subject chip's id goes to "subjectId" and a status chip's id goes to "couStatus". Any other keys still pass through as before, but "type" and "id" are skipped so they never reach the request.

I also stop clearing `mFilter` on each call. Each call carries one chip, so clearing would make a subject choice wipe an earlier status choice. Keeping the map lets the two combine. A chip whose type matches neither constant changes nothing but still triggers a reload. I could have asked the fragment to send subjectId and couStatus itself, but this view already owns the request, so translating here keeps the mapping in one place.

For the empty state I add a centred grey TextView on top of the RecyclerView inside the FrameLayout, hidden by default. `showEmptyState` swaps visibility between the two views. It uses the answer's `getNoCourseTips()` when present, or a default string otherwise. It has to run on both paths that feed the adapter: the one that rebuilds from the held `mData`, and the response callback. In the callback the response may be null, so the tip is read only when it is not. This needs `R.id.tv_study_center_empty`, `R.color.COLOR_999999` and `R.string.study_center_no_course` in the module's resources. I still need to check whether they exist or must be added. The Javadoc on the filter method should say that the fragment passes "type" and "id".

The test should drive the real tab against the local server. `LocalServer` needs to answer per path from the request body and record bodies. The course-list answer then depends on which subjectId the form carries: "2" returns only the maths course, and "3" returns an empty list with a noCourseTips text. The test should check that the first load shows both courses. After tapping the maths chip, the request should carry subjectId=2 and the list should shrink to one course. After choosing the English subject, the RecyclerView should be gone and the empty view visible with the server's tip. Checking that the tab type arrives as couType rather than couStatus would also be worth pinning.